With "scroll by volume" enabled in the browser, the volume keys do not scroll the page. Up and down presses instead toggle JavaScript and image loading off or on. Volume up should scroll up and volume down should scroll down, with a long press going further than a single press.

In BrowserActivity's key handling, when the web view is shown and settings.isScrollByVolume() is on, the key dispatch calls webView.setJavaScriptEnabled(false) for KEYCODE_VOLUME_UP and setImageLoading(false) for KEYCODE_VOLUME_DOWN. The long-press path calls the same two methods with true. So the feature changes page settings as a side effect and never scrolls. The existing comment already says a single press passes false and a long press passes true. The boolean was clearly meant to pick the scroll distance, and the wrong methods are being called.

I'll call pageUp and pageDown on the web view, passing the same false/true flags so the single-press and long-press split stays as it is. I should check that pageUp(boolean) and pageDown(boolean) exist on the web view class with the expected meaning, where true means jumping to the top or bottom. The guard conditions and the setting of `flag = true` should stay as they are. A test should confirm that a volume press scrolls the page and leaves JavaScript and image-loading state untouched. It should also check that a long press moves further than a short one.